Call sites of HttpVMCallback in the Kotlin view models use the Java-style getter call `getMutableLiveData()`. Kotlin has a property syntax for this, and the IDE flags the getter calls as non-idiomatic. Every usage in SettingModel and the other models should read the live data in the idiomatic way, with no change in behaviour, so the code stays consistent and the warnings go away.

Right now SettingModel builds an HttpVMCallback for the earthquake default-config request, for the earthquake config fetch and for a request typed as Any. Each time it calls httpSubscriber.getMutableLiveData() and then observes the result with the owner and an observer. The same pattern shows up in LocalPlaybackModel around the cloud playback request. Kotlin exposes a Java getter named getMutableLiveData as a synthetic property, mutableLiveData, so the explicit call is only noise. I'm switching to the property form instead of adding a Kotlin extension or wrapper, because the property already exists and resolves to the same getter.

Both forms return the same object, so observation, the onFailed overrides and the request calls stay the same. If HttpVMCallback is or becomes a Kotlin class declaring a mutableLiveData property, then only the property form compiles, and every caller has to move together. That's why I'm updating the other models in the same pass and still need to grep the whole project for any getMutableLiveData() left behind. No new test is needed. A successful build, plus the existing observer flows still firing, is the check.